The focus session's mode is written as raw strings, "countup" and "countdown", in many places: the Focus screen badge, ring progress, time readout and caption, the finish-button rule, the home card, the view model's settlement checks, and the persistence defaults. A single typo would silently make a session behave as countdown, and nothing catches it at compile time. I want every place that creates, stores or compares a session mode to use one shared definition of the two values, with the persisted strings and all visible behaviour unchanged.

Right now the Focus page compares active?.mode against the literal "countup" in five spots. These are the Capsule badge (正计时 vs 倒计时), the progress computation (count-up fills over an hour and is capped at 1f, while countdown is elapsed over targetMin × 60000), the centre time text, the caption under it, and finishableCountUp, which needs count-up and at least 60_000 ms elapsed. Every non-match falls through to countdown behaviour. The view model does the opposite test against "countdown" when it settles a due session at load and on each tick. SessionRecord and the AppData parser default to "countdown". So a misspelling on either side fails quietly rather than loudly.

I'll add a shared constants holder, FocusMode in the data package, with COUNTUP and COUNTDOWN holding exactly the current strings. I'll route every comparison, the session creation in the view model and the JSON defaults through it. I'm keeping mode typed as String, not converting it to an enum. An enum would be stricter, but it would mean changing SessionRecord and ActiveSession, the optString parsing, and whatever writes the JSON back. I'd also have to decide how to handle unknown stored values. String constants keep stored data byte-for-byte compatible and keep the change mechanical. The catch is that nothing stops a stray literal from coming back, so I'll search the project for remaining "countup" and "countdown" uses, including the writer side of persistence, which probably still needs a look.

Edge cases stay as they are. A null active session still shows the countdown badge and the lastPresetMin readout. Any mode other than COUNTUP still renders as countdown on this page. The view model still settles only sessions whose mode equals COUNTDOWN, so an unrecognised stored value would never auto-complete. That matches current behaviour, and I'm not changing it here. I'll also rename the loaded_data lambda parameter to loadedData while I'm in the view model, since it's the only snake_case name there.

For tests, I'd pin down that the FocusMode values equal "countup" and "countdown", so old saved sessions and records still parse to the same modes. I'd round-trip an ActiveSession created with countUp through save and load and check the mode survives. I'd also check that a countdown past its target is settled on load while a count-up one stays active. A UI-level check that count-up shows 已专注 and offers 完成 only from 60 s would cover the Focus page's branches.